The SysML diagram view classes, starting with EnumerationNode, are full of casts that do nothing. Examples are casting the result of a typed List<EnumerationLiteral>.get to EnumerationLiteral, casting created icons to ImageIcon before wrapping them, and using Class.cast on top of a plain cast. They produce compiler warnings and noise and hide the real type flow. I want these redundant casts and the imports they leave unused cleaned out, with no change in behaviour.

In EnumerationNode, getOwnedLiterals already returns List<EnumerationLiteral>, so the cast on itr.get(i) adds nothing. In createLiteralTool, the icon from IconCatalog.shared.createIcon is cast to ImageIcon before it goes to IconWrapper. That cast is the only reason javax.swing.ImageIcon is imported here. The compiler probably accepts the call without it, but I should confirm that the createIcon return type fits the IconWrapper constructor. In the insets loop, sub.getModel() is first passed through ViewModel.class.cast and then also hard-cast to ViewModel. The EObject is likewise run through Element.class.cast and then cast to Element. Each pair does the same check twice, so one plain cast per value is enough. I keep the ViewModel and Element casts themselves, because getModel and the EObject are not statically those types.

The same pattern shows up in related views, so I am cleaning them together. These are the ImageIcon casts in ValueTypeNode, the double ClassifierPresentation/BlockPresentation cast, the ClassifierPresentation casts around BlockModelUtil.orderFeatures, and the generic casts in ItemFlowView and RequirementNodeView. Where the static type already satisfies the target, I drop the cast and any imports it orphans. The runtime semantics stay unchanged. A removed cast would only matter if it could have thrown ClassCastException earlier, but every cast I remove is to a type the expression already has or repeats a cast that stays. No new test is needed beyond the existing diagram tests passing and a clean, warning-free compile.